Tapping a party's linked contact to open it in the contacts app does not work reliably. A contact picked in the app stores a lookup key, while a restored party carries a numeric contact id. Both kinds of stored value should open the right contact.

Today openContact takes contactUid and appends it to ContactsContract.Contacts.CONTENT_URI, and the comment says the stored value is a lookup key. That combination is wrong for picked contacts: a lookup key belongs under CONTENT_LOOKUP_URI, while the plain contacts URI expects a numeric id. Values written by a restore are probably numeric ids, so those work today and picked contacts do not. Since both forms can end up in the field, I branch on the value itself. If the trimmed uid is all digits, it goes under CONTENT_URI; otherwise it goes under CONTENT_LOOKUP_URI.

I also trim before appending, because the null/blank guard already trims but the append did not. There is one edge case: a lookup key made only of digits would be read as an id. I accept that, and I should probably check how the picker stores the value. Tests should pin down the URI that gets built for a digit-only uid, for an alphanumeric lookup key, and for a value with surrounding whitespace.